Tapping "编辑资料" on the Mine tab currently lands on a page-not-found instead of the profile edit page. Users need to open that page and see their nickname, phone number and a copyable user ID. A blank nickname should be refused with a "昵称不能为空" toast while the page stays open. Changing the avatar, nickname, gender and bio and saving should show "保存成功", return to the tab bar, and show the new values on the Mine page.

The edit page's code already exists, but `pages/user/edit` is not among the routes in `definePageRoutes`, so nothing can navigate to it. Before I register it, the page has to compile cleanly. `handleSave` and `fetchUserProfile` each wrap their body in `wrapUTSPromise(suspend { ... })` and leave early with `return@suspend`: on a blank nickname, on missing `userInfo` in storage, and on a missing `userId`. That implicit label depends on `suspend` resolving as a function call, and since `suspend` is also a modifier it is probably not a label I can count on here. I will give each lambda an explicit `w@` label and return with `return@w`. That keeps every early exit exactly as it is. Turning the guards into nested if/else would also avoid labels, but it would re-indent the try/catch bodies and risk the `hideLoading(null)` call that must run before the missing-`userInfo` exit.

Next I register `GenPagesUserEditClass` and add a route with the custom navigation style that the other pages use. The Mine test currently expects a not-found for "编辑资料". It should instead check that the route is `pages/user/edit` and then go back. A new test should cover three things: the form filled from the profile with a working copy of the user ID; a whitespace-only name refused while the page stays on `pages/user/edit`; and a full edit and save that ends on `pages/tabbar/index` with the new name, bio, female badge and uploaded avatar shown.